The achievements test in DrumGameActivityTest launches DrumGameActivity directly with hand-written extras ("0", "0"). That does not match how a player actually reaches a song. The test should start the game the way the app does, from the levels screen on easy level 1, so it exercises the real intent.

Right now the test registers the achievement ids and then calls start("0", "0"). That builds DrumGameActivity from an intent assembled by hand inside the test. Whatever extras the levels screen really puts into the song intent are never checked, so if the two drift apart the test keeps passing against an intent the app never sends. I'd rather get the intent from the real path. I set the "Preferencias" prefs so the tutorial counts as passed and "dificultad" is 0. Then I open DrumGameNiveles through DrumGameNivelesTest.levels(0) and touch padViews[0]. I take the intent the levels screen starts for a result and build DrumGameActivity from it with Robolectric.

This relies on the DrumGameNivelesTest helpers being reachable from this test, which needs a look. The prefs have to be written with commit before the levels screen is created, or it may send the player to the tutorial. The rest of the test, with the shadow and the runUntil loop waiting for the two achievements, stays as it is. It should still show that both achievements unlock on easy level 1.